The input filter that drops whitespace typed or pasted into account fields (phone number, email) has the unclear single-letter name `a`. Anyone reading the email or mobile field has to open it to learn what it does. It should have a name that says what it does, with no change in behaviour.

Right now AccountEmailEditText calls setFilters with a single `new a()` from com.microsoft.clarity.bm. That call replaces any filters from XML, such as maxLength. MobileEditText does the same thing. The class comment says it drops whitespace typed or pasted into account fields, but the name tells a reader nothing. I am renaming the class to NoWhitespaceInputFilter, which matches what it does. Its filter(...) method stays the same, so behaviour does not change. I am not adding a comment at each call site because that would repeat itself, and it would still leave the bare `a` at every use.

The rename touches the class declaration and the import and construction in both AccountEmailEditText and MobileEditText. I still need to search the project for any other place that uses `com.microsoft.clarity.bm.a`. I would keep the package as it is to limit the change. No new test is needed beyond checking that it compiles. If a filter test already exists, it should still show that whitespace is removed and other characters pass through.